The audio cache service has several small bookkeeping faults. A download request that stops early, such as for a file that is already on disk, leaves the service in the foreground. When another cache file is selected while a download is running, a cancel or failure for that download is dropped, so it stays pending and the foreground never ends. A change made while a save is running is treated as saved. Download error broadcasts put the message where listeners expect the uri. All of these should be fixed so the foreground state, pending list, save state and error reports stay correct.

Right now the download-queueing path calls showForeground(statusNotification) before it checks its arguments, the network and whatever else sits between those checks. The comment there says that only the receivers' completion paths lower the count again. So any early return, whether a null cache or uri, a file that is already present, or no network, raises the foreground count and nothing ever lowers it. The fix is to enter the foreground only after NetworkChecker.isAvailable() passes, just before the item is marked QUEUED and the downloader starts. At that point a DOWNLOADED, CANCELLED or ERROR broadcast is guaranteed to follow. I prefer this to adding a stop call on each early return, because any new early return added later would then need one too.

The CANCELLED and ERROR receivers return straight away when the event is not for the current file and cache.contains(uri) is false. The pending-entry cleanup after that, guarded by current || isPendingDownload(uri), is never reached. Selecting another cache file while a download is running produces exactly this case: the new map lacks the uri, and the filename no longer matches currentFilename, so the download stays pending forever. I am splitting the guard in two. An empty uri still returns. The item status is only set when current || cache.contains(uri), so the new map is not touched. The pending removal then always runs on its own condition. I will update the receiver comment to say that a cancelled or failed download still ends its pending entry.

In the ERROR branch, the message is currently sent through a hand-built intent that puts the text in EXTRA_FILE. I will send it through the existing broadcastErrorMessage(uri, message) helper instead, which the delete path already uses. Listeners then probably get the uri in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE; I still need to confirm the helper does that. When there is no message, broadcastError() is sent, as before. Both broadcasts move inside the same guard as the status change, so an event for a map that no longer holds the uri stays silent.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. On the saver's result, lastSaveTime is stamped with the current time. Any change that lands after the saver read the map, but before the result arrives, is therefore hidden, and a save with EXTRA_ONLY_IF_CHANGED skips it. I will record saveStartTime when the saver is started and stamp lastSaveTime with that value on the result, so a later change still counts as newer. Equal times still count as saved. A change stamped in the same millisecond as the save start would be treated as saved. I accept that rather than switching to a counter.

The delete path has one more fault. The FileDeleter callback reads the cache field, but onDestroy may clear it before the result arrives. Capturing the map in a final local before creating the deleter avoids a null dereference and still updates the map the request was made against.

For tests, I want four checks. A request for an already-downloaded file should leave the foreground stopped. Queuing then cancelling one download, queuing a failing one, and then selecting another cache file should leave neither download pending and the foreground stopped. Error broadcasts should carry the uri in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. A status change made after the saver has read the map, but before its result is handled, should still make a save of changes write again.